The file tree's item abstraction has confusing names. The list-item type that everything works with reads as a flat list entry rather than a tree node. Its `isFile` check really means "can be opened or viewed", and the open and closed icon getters really return small and large icons. Rename these so the model reads as a tree, and make every caller compile and behave exactly as before.

In this action, `shouldBeEnabled` takes the selection from `ItemManager.getSelectedItems()` as a `LinkedList<ListItem>`. It enables only when exactly one item is selected and that item passes `isFile()` and is a `FileNode`. `actionPerformed` reads `getCurrentItem()` as a `ListItem` and starts `ShowHistoryTask` on the root `FolderNode`. The type is being renamed to `TreeNode`, which means the existing base class has to move out of the way. `FileNode2` will extend an `AbstractTreeNode` instead, and its `isFile` becomes `isViewable`.

So this file only needs a mechanical update. I change the import, the list element type, the local variable types and the predicate call. The enablement logic stays the same: a size of exactly one, the `instanceof FileNode` guard, and the cast in `actionPerformed`. I won't add a compatibility alias, because then two names would exist for one concept. Other actions need the same edit, and so do the cell renderer, `RecordPanel` and `RootLoader`. `ItemManager`'s signatures and every `isFile` implementation, not just `FileNode2`'s, probably need checking as well. A test should pin down that the action enables for a single viewable `FileNode` and disables for no selection, several selected items, or a folder.